The social relation edit page opens with an empty list when the user taps "添加". That entry point passes no arguments, and the page only builds its blank fields when arguments exist but carry no record. A new relation should start with the same blank, named fields as an edit that has no record, whether or not any arguments were passed.

The page should also follow the fragment base class conventions that the other staff edit pages use: the same context, the same lazy first-display hook and the same keyboard hiding before a picker opens.

Right now `initViews` finds the recycler view, sets its background and layout manager using `context`, and calls `loadArguments`. That method starts `items` as an empty list. It reads `bean` only when `getArguments()` is non-null. Inside that branch it either copies `bean.getList()` and applies display names from `R.array.staff_society_relation_text`, or builds blank rows with `StaffDataUtils.createFieldBeans`. When there are no arguments at all, `items` stays empty, and the Javadoc says so. `onViewCreated` then builds the `MultiItemAdapter` over that empty list.

The "添加" flow opens the page with no arguments, so the user sees nothing to fill in. The fix is to read `bean` inside the null check but decide between copying and creating outside it. `bean` is then null both when there are no arguments and when there are arguments without a bean, and both cases get blank fields. `EducationEditFragment` gets the same restructuring, so the two pages behave alike. I'm updating the Javadoc to describe the new rule.

I could make the caller pass an empty Bundle instead. That would leave the fragment fragile and spread the burden across every caller, so the fragment should handle missing arguments itself.

The sibling pages, `StaffEditFragment` and `ContactInfoFragment`, are also moving to `mContext`, `onLazyInitView` and `hideSoftInput`. This page should match them. That means using `mContext` for the background colour, the layout manager, the date picker and the options picker. It means building the adapter in `onLazyInitView` instead of `onViewCreated`, and calling `hideSoftInput()` before a picker opens. The adapter comment relies on `initViews` having already run `loadArguments`, so I still need to confirm that `initViews` runs before `onLazyInitView`. If it doesn't, the adapter would be built over a null `items`.

On edge cases, the blank rows take their names from the resource array. The picker switch matches on those display names, such as "出生日期", so pickers on a new relation work the same as on an edited one. When a bean is present its values are kept and only the names are reapplied, which is the same as before. The else branch replaces the initial empty list rather than appending to it, so there is no risk of duplicate rows.

A test should cover three cases:
- With no arguments, `items` has one row per entry in `staff_society_relation_text`, carrying those names and empty values.
- With arguments but no bean, the result is the same.
- With a bean, its values survive and the names come from the array.

It is also worth checking that the adapter is built with a populated list on first display, and that tapping `item_text_right` hides the keyboard before the picker shows.